The teaser in the pack overview sets its height with a bare -2 literal, and only a comment says this means "wrap content". Readers have to trust that comment to understand the layout. The code should state the wrap-content height directly, with no change in behaviour.

In the TeaserViewHolder constructor, the teaser gets new LinearLayout.LayoutParams. The width is 75% of the display width, read through the window manager of the PackOverviewFragment's activity and truncated to an int. The height is the literal -2. The comment explains that -2 is WRAP_CONTENT, which shows the literal itself carries no meaning. If someone edits the comment or the number separately, the two can drift apart.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead of the literal. It is the framework constant with the value -2, so behaviour does not change. I'll also reword the comment so it no longer explains a magic number, and I'll keep the note about the 75% width and the truncation example, since that calculation is unchanged. The width factor could become a named constant too, but it appears only once and the comment already covers it, so I'll leave it. No test is needed beyond confirming the teaser still measures the same.